Turning auto backup on, or starting a run, freezes the app whenever the box is slow or hangs. The settings switch waits on the media status check, and the backup start creates and lists the remote folder on the caller's thread, which can be the main thread. Both should return at once; the result should arrive later, showing the usual "media does not exist" message and leaving the controls usable. Separately, photos that share a timestamp, such as a burst, must still upload oldest first without upsetting the sort.

In the service's start path, `Utilities.createFolderWithTimeout(backupFolderPath, 20000)` runs on the activity's UI thread when `act` is set, and on the calling thread otherwise. In the non-activity branch, `getSubFilesWithTimeout` also runs there, with a retry at 60000 ms. Each of these can block for that long on a hung box. The service already starts a worker thread for the upload loop. So I will move the folder creation and remote listing to the top of that thread's `run`, before the loop, and drop them from the caller's path. The worker is already there, so I don't need a new executor or callback scheme. `remoteList` can still come back null, and the loop has to cope with that. When the box then goes away, the failure should lead to the "does not exist" dialog and leave `autoUpload` off. I still need to check how that comes about.

The settings screen has the same problem. `checkStatusOfTarget` calls `Device.getStatusWithTimeout(srcMedia, 10000)`, and behind the `else if` it also calls `Device.isReadOnly`, both from the click handler. I will fetch both on a thread and pass them into `checkStatusOfTarget` on the UI thread. I'll skip the work if `isFinishing()`. On failure I'll call `setAutoBackup(false)` instead of the early return, so the controls locked meanwhile are freed again.

The comparator sets `result = 1` only when `date1 > date2`. Equal dates fall through to the other value, so it reports a < b and b < a at once. That breaks the comparator contract and can scramble or break the sort on bursts. Equal dates must give 0. Tests should pin down that the switch click and `startAutoUpload` return at once against a muted box. Once the box leaves, the dialog should appear, the switch should be off and reset clickable. A 64-photo list spread over three seconds should sort non-decreasing. The existing USB test now has to wait for its dialog.